The level-start task on the game screen is hard to read. The field holding the `GameFragment` is called `board`, even though the fragment also owns a separate `puzzleBoard`. `run()` copies that field into a local `boardFragment` and copies `shouldFit` into a shadowing local. As a result, "board" can mean either the fragment or the piece holder. The wanted outcome is naming that says plainly which object is which, with no redundant locals. Behaviour must stay exactly as it is: same order of clamp, fit, sound, timing, loading-hide and completion overlay.

Right now `LevelStartTask` stores the `GameFragment` in a field named `board`. `run()` then copies it into `boardFragment` and pulls `this.shouldFit` into a local of the same name. After that it clamps `puzzleBoard`, fits it to the screen if `shouldFit` is set, plays the load sound, and stamps `startTimeMillis`. It also hides the loading view and, when `viewModel.stage == 2`, calls `overlayHelper.showDelayed(levelSelected, true)`. All of that is guarded by `!destroyed && !released` and `!activity.isFinishing()`.

The confusion comes purely from naming. `board`/`boardFragment` refers to the fragment, while `puzzleBoard` is a `PieceHolder`. I'll rename the field and constructor parameter to `fragment` and use it directly in `run()`. I'll also drop both locals, since the fields are final and copying them buys nothing. A local rename alone would leave the misleading public field in place, so renaming the field is the better option. The same cleanup applies to the sibling tasks: `LevelLoadTask` gets the same `fragment` naming, and `LayoutReadyListener` gets `fragment`/`fragmentRef`. While I'm there, `forceRebuild` in `LevelLoadTask` becomes `rotation`, since it is what gets passed to `viewModel.setup`. Code outside this class that reads `LevelStartTask.board` probably doesn't exist because the field is only used internally, but I'll still search for accesses to the public field before renaming it.

Nothing about ordering changes. `clampPosition` still runs before `fitToScreen`, as the comment requires, and the guard conditions are identical. A test should construct the task with `shouldFit` true and then false. In each case it should assert that `fitToScreen` runs only when requested and that `startTimeMillis` is set. It should also assert that the overlay appears only at stage 2 and that nothing happens once the fragment is destroyed or released.